Three problems on the contacts screen. First, the background loader fills the shared contacts list directly while the main thread may read it, which risks crashes or half-built lists. Instead, the sorted list should only become visible on the main thread. Second, the selection count does not refresh when a contact is selected or deselected, because the current size is computed and then discarded. Third, the countdown timer keeps running after the presenter unsubscribes. Selection counts should update live, and leaving the screen should stop the timer.

Today the Runnable on TaskExecutor adds each ContactsBean straight into the presenter's contacts field, then sorts that same list with Collections.sort. Both happen off the main thread. Anything on the main thread that reads contacts in the meantime, such as an adapter or a search, can see a partly filled or mid-sort list. The existing comment already claims message 3 hands the list over, but the handoff only works if contacts is not being mutated concurrently. I'll build into a local ArrayList, sort that, and then post an assignment of contacts to it through the handler. I post it before sending message 3. Both go through the same handler and queue in order, so the assignment probably runs before the message-3 handler reads contacts. I still need to check that nothing else holds a reference to the old list object, since replacing the field means any earlier reference stays empty. Synchronizing on the list would be the alternative, but that spreads locking into every reader.

In the selection code, two branches call selectedContacts.size() and throw the result away. They should call view.showCount with the size. The branch that empties the selection already calls updateSelectAllText(false) and does not show a count. I'll leave that as it is and check whether the view needs an explicit zero there.

unsubscribe only unregisters the BLE listener. It should also call countdownTimer.cancel(). I need to confirm countdownTimer is always non-null by that point. A test should check that showCount receives the right size on add and remove, and that unsubscribe cancels the timer.